The exclusive-preferential screen calls its loading overlay `loadingLayout34`. The suffix means nothing, and its callbacks repeat that name. Give the overlay a descriptive name that matches other screens, so the loading-state code reads clearly. Behaviour should stay the same.

In `UserExclusivePreferentialActivity`, the overlay field `loadingLayout34` is bound with a bare `@ViewById`. `init` runs as the `@AfterViews` step, and the page-load method makes the overlay visible before queuing `getExclusivePreferentials`. `StoreLoadCallback` and `StoreErrorCallback` then reach into the activity to set it to GONE. The number tells a reader nothing. Sibling screens such as `UserSendSMSActivity` and `GoodsDetailFragmentActivity` are getting the same treatment, so I'll use `loadingPanel` here as well.

A bare `@ViewById` probably resolves the view by field name. If so, renaming the field changes which id it looks up. Unlike the SMS screen, which names its id explicitly, this layout's id probably needs renaming to match, and I still need to check the XML. I'll also rename the reference in the `init` comment and in both callbacks, or the callbacks won't compile. A test should check two things: the overlay binds to a non-null view after views are bound, and it is hidden on both success and error.